The parsing code in ParseMainActivity holds the parsed exam questions in a list called "employees", and each parsed item is a local called "employee". This naming is misleading. The list holds Question objects read from the paper's XML, and nothing in the code deals with employees. Anyone reading or maintaining the parser has to translate the names in their head. The same naming appears in several copies of ParseMainActivity across the project. The names should describe what the code handles, and the parsing behaviour and what gets published to Constants.question must stay exactly as they are.

Right now ParseMainActivity keeps a private List<Question> named employees. It is created as an empty ArrayList when the views are bound. In parsexml it is cleared if it is non-empty, then filled with one Question per element of nodeList, and finally assigned to Constants.question, which other screens read. Inside the loop each Question is held in a local named employee. That local receives the type attribute, default grade, penalty, single, answer numbering, name, answer, general feedback and question text before it is added to the list. The names have nothing to do with the domain, so the cause is purely naming. Nothing here is functionally wrong.

I'll rename the field to questions and the loop local to question, everywhere they occur. In some copies the comments also talk about an "employee list", "employee node" or "employee model", and those should say question too so the comments don't contradict the code. I'm choosing a pure rename rather than also restructuring the parser, for example pulling the duplicated parsexml into a shared helper. The several ParseMainActivity variants all carry the same pattern, but merging them would change behaviour surface and is a separate piece of work. This change should stay mechanical.

The one thing to check is shadowing. Nowhere does the loop body reference Constants.question directly or use any other variable called question. The text object is question_text, which is distinct. The new local therefore doesn't hide anything. The final assignment to Constants.question sits outside the loop, so it refers to the field list as intended. Constants.question and the Question class keep their names, so callers that read Constants.question are unaffected. The early return when nodeList is null and the clear-before-parse guard keep the same logic. Every copy of ParseMainActivity that declares employees needs the same treatment, along with any other class that still uses those names, and a project-wide search should confirm nothing still references employees afterwards.

Since behaviour shouldn't move at all, the test should pin down that outcome. Parsing a known paper should produce the same count and contents in Constants.question as before. Parsing twice in a row should still leave exactly one copy of each question, with no duplicates. A clean compile of every variant is the main guard against a missed reference.